When a screen calls tintIcon with asBackground set to true, the icon appears in its original colour and the view's background is tinted instead. A view with no background may even crash. Every screen wants the icon itself shown in the requested colour, whatever the flag says.

Right now tintIcon loads the drawable, calls mutate() on it, and then branches on asBackground. When the flag is false, it tints the icon and sets it on the view. When the flag is true, it sets the untinted icon and calls view.getBackground().setTint(color). That branch has two problems. It leaves the icon in its default colour, which is not what the screens want. It also dereferences getBackground(), which returns null when the view has no background, so that path can throw. And because the background drawable is never mutated, the tint probably spreads to other views that share the same background resource.

The screens only ever want the icon tinted, so I am making both paths tint the mutated icon and set it on the view. I am keeping the asBackground parameter so the method signature stays the same for existing callers, and I am updating the doc comment to say the screens only ask for the icon itself to be tinted. Whether any caller really relies on a tinted background still needs a check, and so do call sites in other files. A test should call tintIcon with asBackground true on an ImageView that has no background and confirm it does not throw. It should also confirm the image drawable carries the requested tint and any existing background stays untouched.